In `SharedMediaViewModel.loadMedia`, the fixed list of media tab ids is declared at the top of the coroutine, far from the one place it is used after the paging loop. Keep it where the tabs are computed so it reads clearly, with identical tab order and filtering.

Right now `loadMedia` builds a local list of five string resource ids before paging through the media. It collects the kinds it sees into a `HashSet`, pages forward by the last item's date until a page is shorter than `PAGE_SIZE`, and then sets `tabs.value` to that list filtered by `kinds::contains`. The list is only read in that final assignment, yet it is declared before the `kinds` set and the loop, so a reader has to carry it through the whole paging logic.

I'll build the list inline in the `tabs.value` expression and drop the local. I'm keeping the same ids in the same order: picture, video2, Document, shared_media_audio, audio. That matters because the filter keeps list order, and order decides how tabs appear. Behaviour should not change. Building the list once after the loop instead of once before it makes no practical difference. A test should check that the tabs come out in that fixed order and hold only kinds that were seen.